The generated data-binding classes, NewMdAreaFragmentBindingImpl among them, override and call members by short, unclear names such as h, n, p, q, i and m. These do not match the names the data binding library's ViewDataBinding probably declares. The classes should use the library's own method names and signatures, so their overrides really hook into the library's rebind cycle and the code stays readable and maintainable.

Right now NewMdAreaFragmentBindingImpl registers its included mediaPlaybackView through q(...). invalidateAll sets mDirtyFlags to 0x2L, invalidates the included binding and calls p(). h() clears the flags and calls ViewDataBinding.i(mediaPlaybackView). n(localFieldId, fieldId, object) sends localFieldId 0 to onChangeMediaPlaybackView and returns false for any other id. Each of these maps to a standard ViewDataBinding member: setContainedBinding, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I rename the overrides and calls to match rather than adding bridging methods. Bridges would leave two names for the same behaviour, and an override whose name does not match might never be called by the base class.

The subtle part is onFieldChange. The library takes (int localFieldId, Object object, int fieldId), while n takes fieldId before object. I reorder the parameters, and because the body refers to them by name, its dispatch does not change. The same rename has to happen across every sibling binding class, including mapBindings in constructors and comments that mention h, or the project will not build consistently. A test should check three things: invalidateAll leaves pending bindings that executeBindings clears, executeBindings also runs the included playback binding, and onFieldChange delegates only for localFieldId 0.